In the scheduler's repair-location capacity view (RLCAPACITY on SKDPROJECT), picking a repair location from the available-locations dialog for a capacity assignment does not reliably end up saved on the assignment. The chosen location, its site and the matching start date should be written to the ASSIGNREPLOC record and the dialog should close, so planners' choices persist.

The flow opens the availloc dialog with a uniqueid for an assignment. The availloclist list bean then handles selectrecord on a row, and that should carry the picked location back to the capacity assignment. I need the row pick to write REPAIRLOCATION and REPLOCSITEID onto the ASSIGNREPLOC record for that uniqueid. It also has to carry the start date from the available slot, probably two days after today at 08:00 in the stub data. Then it must close the availloc dialog. Getting this right likely means fixing the bean path that moves the selection across and saves it. That path still needs a look in AvailableLocationBean and AvailableLocationListBean.

The test in SchedulerDialogJobsTest should open RLCAPACITY with RLCAPProjectAppBean, bind availloc, fire availloc for uniqueid 1 and then bind availloclist. Then it selects row 0 and checks that the event returns 1 and that "dialog closed: availloc" is shown. Last, it queries ASSIGNREPLOC 1 for SHOP-EAST, BEDFORD, and a STARTDATE equal to CURRENT_DATE plus 2 days and 8 hours. Comparing the date in SQL avoids clock differences between the test and the database.